The chat-screen tests need to grow to cover sessions (agent joining, evaluation, links in messages) and media (images, voice, camera and gallery). Today, the steps that open a chat, read the visible message list and find a text view sit privately inside one test class, so every new class would copy them. The harness also hands the service the exact Intent the SDK built, while a real device delivers a copy. That can hide bugs where the SDK depends on extras surviving the process boundary. Tests should open a chat the way a real visitor sees it and receive intents as the system delivers them.

Right now CsTestSupport starts the SDK as a host would, opens the activities it starts, and runs ChatService for each intent it records. It calls onStartCommand with the very Intent object the SDK passed to startService. On a device that never happens. The intent crosses into the system and comes back as a new instance built from a Parcel. Extras that cannot be parcelled, or state shared through the object itself, would work in tests and break in the field. So I want to marshal each intent through a Parcel and hand the service the copy from Intent.CREATOR. I'll recycle the parcel afterwards and update the class comment to say services get a copy.

The chat-opening logic lives privately in ChatActivityTest. It clears the company's topics, sets visitorConfig isShow to "1", starts as host, opens InfoSubmitActivity and awaits ChatActivity. It then waits until a room id exists and the visitor is subscribed to the antAppkey/roomId channel. The new session and media test classes need the same starting point. I'll move it into CsTestSupport as openChat(CsArea). I'll also move the list-laying-out shown helper there, and reduce ChatActivityTest's openChat to creating a fresh company and delegating.

Moving it is also a chance to make the start more realistic. Greetings and hot questions normally reach the activity before its service asks for a session. If the session request wins the race, later assertions may depend on ordering that rarely occurs. I'll add awaitGreeting. It expects one message per salutatory, plus one if there are hot questions. It idles only the main looper, sleeping 20 ms between passes, for up to 750 passes. It gives up quietly instead of failing, because a company with nothing to greet with needs no wait. openChat will also wait until the adapter's items contain every entry of chatMessages, so a returned chat is one whose list already shows what it holds.

Both ChatActivityTest methods walk textViews looking for a match and keep the last one. I'll extract that as textView(root, text) with an assertNotNull message naming the missing text, so a miss reports clearly instead of throwing a NullPointerException. The new helper matches on contains rather than equality. That is looser than both of the old equals checks, but the texts searched for are distinctive. For links in messages I'll add tapLink. It takes the first ClickableSpan of the view's Spanned text and calls onClick, which is what LinkMovementMethod ends up doing on a tap.

tearDown waits until OkHttp has no running calls, but it never turns the main looper while it waits. Some of the new flows hand results back through the main thread. Any call whose completion depends on a posted main-thread step could then keep the count above zero until the await gives up. Idling the main looper inside the await predicate lets those callbacks drain. This needs a look alongside the service and activity destruction that follows, so nothing runs after the controllers are gone.

For tests, the existing ChatActivityTest cases should keep passing through the shared helpers: greeting shown, a hot question clicked and sent, and emoji spans rendered. ChatSessionTest and ChatMediaTest will use openChat, shown, textView and tapLink. The parcelled intent matters most for the media paths, where file and URI extras pass to the service. Those tests should show that a message survives a real round trip.